Several classes still refer to the project's own wrapper types for callbacks, units and coroutine helpers. Other code uses the standard Kotlin runtime and kotlinx.coroutines types. RevealLinearLayout and its callers should use those standard types too, so that callbacks can be passed between classes without mismatches.

RevealLinearLayout currently imports Callback0, DefaultConstructorMarker and Unit from the project's own app.core and core packages. Its animateReveal(centerX, centerY, onEnd) takes a Callback0<Unit>. Related classes are moving to the standard kotlin.jvm.functions.Function0 and kotlin.Unit types: SessionAudioSwitcher's audio-enabled callbacks, CloseAction, UnsubscribeAllAction and VideoItemClickedReference. After that move, a caller holding a Function0 could not hand it to animateReveal. The fix is to switch this class's imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, and change onEnd to Function0<Unit>. RevealListener stays as it is.

The body of animateReveal does not need to change as long as it only invokes onEnd, but I should check how RevealListener stores and calls the callback. Any caller that builds a Callback0 for onEnd has to be updated. A compile of all callers is the main check. A test should confirm that onEnd still fires once when the reveal animation ends.